When the user taps the positive button in the "cancel uploads" dialog after the dialog was recreated (for example after a screen rotation), the app crashes because the event bus is missing. Confirming the cancel should reliably cancel uploads even after the dialog is restored.

Right now showCancelUploadsDialog creates a CancelUploadsDialog, shows it, and only then assigns the bus to it. The comment there notes this timing is fine because the bus is only used when a button is clicked. The problem is that the bus field is set by hand and is not saved with the dialog's state. When the framework recreates the dialog, for example on a configuration change, the new instance has a null bus. In that case onClick for BUTTON_POSITIVE calls bus.post and throws.

My fix is to register the GalleryFragment as the dialog's target fragment with setTargetFragment, because the fragment manager keeps that link across recreation. Then, in onClick, if bus is null, I take it from the target fragment, cast to GalleryFragment. This keeps the existing bus assignment as the normal path and uses the target only as a fallback. The cast assumes the target is always a GalleryFragment, which holds because this dialog is only shown from there. A test should rotate the device while the dialog is open, press the positive button, and check that a CancelUploadsEvent is posted without a crash.